Several local variables and parameters in the player control view have names that say nothing about what they hold. Examples are an audio-service reference called `audioS` and boolean parameters called `bool`. The same problem shows up in the live and on-demand fragments. They should be renamed to say what they mean, so the code reads clearly to anyone maintaining it, and behaviour must stay exactly the same.

In PlayerControl, the delayed polling lambda fetches `App.getAudioService()` into a local called `audioS`. It then checks `isStarted()`, `isPlaying()` and `isPaused()` to decide whether the loading indicator stays visible. The declared type is `Player`, so `player` is the natural name. `setPlayPauseButtonEnabled` and the static `setPlayerButtonEnabled` take a boolean named `bool`. The neighbouring `setStopButtonEnabled` already uses `enabled`, so I'm matching that. In `setPlayerButtonEnabled` the flag also chooses between the normal and disabled tint colours, and `enabled ? ... : ...` reads much better there. The same cleanup applies in LiveFragment, where `upToDateFound` becomes `refreshAllowed` and `ttp` becomes `viewType`. In OnDemandFragment, `alphabetTextboxHeight` is really a computed letter index, not a height, so it becomes `touchedIndex`.

These are pure renames, so I only rename and don't restructure the logic. The polling condition, the tint selection and the clamping stay as they are. Local and parameter renames don't change any public signature, so callers need no edits. I still need to check that each new name doesn't shadow a field or another local in the same scope. Existing behaviour tests are enough: the loading indicator, the button enabled states and the alphabet index lookup should behave identically afterwards.